The database provider classes in app.di, such as ProvidePersonalisedNbaDao, depend on the unclearly named zc.c_2 and zc.f_2 types instead of the standard Dagger runtime. They should implement Dagger's own factory interface and use its null check, so the DI code reads clearly and fits a normal Dagger setup.

ProvidePersonalisedNbaDao implements c_2<PersonalisedNbaDao>, and its static providePersonalisedNbaDao takes the DAO from DatabaseModule.instance for the given ZapDatabase and passes it through f_2.e. From the call site, c_2 appears to play the provider or factory role and f_2.e appears to check the provided value is not null. I can't confirm either from the names, and that is the problem: nobody reading this knows what it depends on. The sibling factories, StoreDao2Factory, LoyaltyDaoFactory, ZapDatabaseFactory and the others, follow the same pattern.

I'll switch all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add my own wrapper interface, because Dagger already supplies exactly these pieces. The change is by name only: the DatabaseModule lookup and the method signatures stay as they are. I still need to check whether f_2.e really matched the Dagger check, for example what it throws and with what message when a provider returns null. A test should assert that each provide method returns the DAO from the given database and fails on null the way Dagger does.